SelectableTextView extends a superclass with the unreadable name `z` from `b.b.p`, so nobody can tell what it inherits. Its dp/px helpers also come from a utility class whose name no longer fits what it holds. The class should declare its real text-view base and use the clearer screen-utility name. Its behaviour must not change.

Right now SelectableTextView extends `z` from `b.b.p`. It is used as a text view: it calls setGravity, setSingleLine, getTextSize and overrides setTextSize(int, float). So `z` is probably the AppCompat text view, but the name says nothing. I'll make it extend androidx's AppCompatTextView directly. I need to check that `z` really matches that class, so the constructors and the MeasurableItemView (ItemStateListener) overrides behave as before. Its padding in initView and the px-to-dp conversion in setTextSize go through ViewUtils.dpToPx and ViewUtils.pxToDp.

The utility class is being renamed to ScreenUtils across the project. DallaRaHolder's inflateView call moves the same way, and any other callers of ViewUtils need the same edit or the build breaks. This is only a rename. The 10dp horizontal padding and the conversion of COMPLEX_UNIT_PX sizes to dp are kept exactly. A test should confirm the horizontal padding still equals dpToPx(10) and that setTextSize with pixel units stores the dp value in both normalTextSize and selectedTextSize.